The photo grid starts the preview and picker screens with the hard-coded request codes 666 and 233. It then matches the results in onActivityResult against those same raw numbers. A reader cannot tell which screen each number belongs to. If the library changes its codes, the grid would quietly stop receiving results. The grid should tie its requests and result handling to the picker and preview library's own request codes.

Today AddPhotoGridView starts PhotoPreview with the literal 666 when a photo is tapped, and starts PhotoPicker with 233 from the add-photo action. onActivityResult checks for requestCode 233 or 666. For 233 it appends the selected paths to photoPaths. For 666 it replaces photoPaths with the returned list. Those numbers are magic values duplicated in three places, and the comments explain them only by number.

The library classes already expose PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which I expect match 233 and 666. I'll confirm the values before relying on that. Using those constants at both the start calls and the result checks keeps the request and the match in sync automatically. I prefer this over defining private constants in the view. Private constants would still duplicate the library's values and could drift from them.

The branching logic stays the same: the picker result still appends and the preview result still replaces. The earlier branch that handles another request code and resets the adapter is untouched. The comments should describe the picker and preview by role rather than by number. One edge case matters: if the two library constants were ever equal, the append and replace branches would both fire. I should check that they differ.

A test should launch each flow through a mocked Activity and assert the request code passed. It should then feed results back with each constant. For the picker code it should check that the paths are appended. For the preview code it should check that photoPaths is replaced.